The response callbacks in the app don't agree with one another. They import ResponseCallback from several different packages. They tear down the loading UI through different AppHelper members, using loadingAnimation.stop() in some places and loadingIndicator.a() in others. Some also use mismatched callback method names. All of these callbacks should share one interface package and one consistent loading-indicator call, so they compile and behave the same way.

This callback, SubscriptionResultCallback, implements ResponseCallback from app.callbacks. In onError and onSuccess it first calls AppHelper.loadingAnimation.stop(), then dismisses loadingDialog if it is showing and nulls the field. The sibling callbacks are split. Some import from app.callbacks, some from callbacks, and one from api. Some stop the loading UI with loadingAnimation.stop() and others with loadingIndicator.a(), a name that is unclear. So I'm consolidating on app.callback.ResponseCallback and on AppHelper.loadingIndicator.hide() everywhere. That means every implementer has to move in the same pass, including ones like VideoRegisterResponseHandler and SubsidyResponseCallback, whose onRequestFailed, onResponse and onFailure methods become onError and onSuccess.

Here I only need to switch the import and replace both stop() calls with hide(). I keep the surrounding try block and the dismiss-then-null logic as they are. A null dialog or indicator is still swallowed by the try. I still need to confirm that AppHelper actually exposes loadingIndicator with hide() and that the old package is gone. A compile of all implementers is the real check, plus verifying that the dialog is dismissed on both the success and error paths.